The phone-control more-info JSON adapter still imports its Moshi types from a bare `moshi` package, with a top-level `Options` class. That package doesn't match the real library, so the adapter doesn't line up with the other entity adapters. It should build against the standard Moshi types like the rest.

Right now RespPhoneControlMoreInfoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package literally named `moshi`. It declares its name table as a top-level `Options`. The sibling adapters for script detail and unread notices are moving onto com.squareup.moshi at the same time. In that API there is no standalone Options class: the name table is the nested JsonReader.Options. So the fix is to point the imports at com.squareup.moshi and drop the Options import entirely. I'll type the field as JsonReader.Options and build it with JsonReader.Options.of. I'm not adding an alias or re-export shim, because the other adapters refer to the nested type directly.

The key list stays "imGroupId", "wiki", "wikiHb" in that order, because indices 0 to 2 must match the branches in fromJson. The rest of the class, including the constructor taking Moshi and the fromJson/toJson bodies, still needs a look. Any calls there have to resolve against the real reader and writer methods. A round-trip test should pin down that each of the three keys lands in the right field and that unknown keys are skipped.